The fields and builder members of the hand-maintained Dagger component use names that don't match what they hold. A `PreferencesStore` provider is called `databaseProvider`. An `UnsplashApi` provider is called `cacheProvider`. The `AppModule` is stored as `applicationPresenter`. The `PersistenceModule` is `sharedModule`, and the `ApiModule` is `dataModule`, set through `setDataModule`.

This makes the wiring hard to follow and easy to get wrong. Every name should describe its actual type. The builder method for the API module should be `setApiModule`, and callers should use it. Behaviour must not change.

The component builder holds three modules: an `AppModule`, a `PersistenceModule` and an `ApiModule`. Their field names are leftovers that no longer describe them. `applicationPresenter` holds an `AppModule`, `sharedModule` holds a `PersistenceModule`, and `dataModule` holds an `ApiModule`. The public setter `setDataModule` takes an `ApiModule` parameter.

The component's own fields have the same problem. `databaseProvider` supplies a `PreferencesStore`. `applicationProvider` supplies an `ApplicationPresenter`. `cacheProvider` supplies the `UnsplashApi`, wrapped in `DoubleCheck`. That last name is especially misleading, because `ActivityComponentImpl` also has a real `cacheStoreProvider` and uses `ApiCacheFactory`. A reader tracing `RepositoryFactory`, `FeedSourceFactory`, `ImageSourceFactory` or `ImageDecoderFactory` could easily think they receive a cache rather than the API client.

I'm renaming each field after the type it holds. The builder gets `applicationModule`, `persistenceModule` and `apiModule`. The component gets `preferencesStoreProvider`, `applicationPresenterProvider` and `unsplashApiProvider`, and `sharedModule` becomes `persistenceModule`. The outer component's field was already called `applicationModule`, so it only needs to read from the renamed builder field.

I could keep `setDataModule` as a deprecated alias. But the component is assembled in one place, `WallsApplication.onCreate`, so I'll rename the setter to `setApiModule` and update that call site instead. Its parameter was already named `apiModule`, which makes the new name the obvious one. Other callers, such as test setups building the component, probably need a look too, since they would no longer compile.

I'm keeping the builder's rules as they are. A missing `AppModule` or `ApiModule` still throws `IllegalStateException` with the canonical class name plus " must be set". A missing `PersistenceModule` still defaults to `new PersistenceModule()`. The constructor still calls `initialize(builder)` before copying the modules into fields. That is fine because `initialize` reads from the builder directly, and only `ActivityComponentImpl` reads the stored `persistenceModule` and `applicationModule`.

One edge case needs care. `ActivityComponentImpl` already declares its own `preferencesStoreProvider`, built from `DaggerAppComponent.this.persistenceModule` and `preferencesProvider`. After the rename, the outer component gets a field with the same name. Inside the inner class, unqualified references resolve to the inner field. That matches today's behaviour, since the inner code never touched the outer `databaseProvider`. The existing assignments there are qualified with `ActivityComponentImpl.this`. Still, I'll check that no unqualified use was meant to reach the outer provider. Every access to outer fields from the inner class should stay explicitly qualified with `DaggerAppComponent.this`, as the `unsplashApiProvider` and `persistenceModule` references are. I'll also check the rest of the file for any remaining use of the old names, such as the `inject` and `plus`-style methods or provision methods.

A test should pin down the builder's contract under the new names. Calling `build()` without `setApplicationModule` throws `IllegalStateException`, and so does calling it without `setApiModule`. Supplying both yields a component even when no `PersistenceModule` was given. It would also be useful to check that the `UnsplashApi` stays scoped: two lookups through the activity graph should return the same instance. That guards the `DoubleCheck` wrapping while the field is renamed. Finally, injecting `WallsApplication` should still deliver an `ApplicationPresenter`, confirming the renamed providers are wired in the same order.